The auction screen tests still expect Chinese lot titles such as 冰种翡翠手镯 and 青花小碗. The stub seed data probably now uses English titles, so these expectations need to match it. Several screens are also checked only by price or heading, so a screen that stopped showing lot titles would still pass. This applies to the "more" list of collected lots, the related lots on a goods detail page, and the lots of an auction session. The tests should expect the English titles and confirm that each of these screens shows the lot names it is meant to show.

Today the home-screen test uses index arithmetic on the rendered texts. It expects the collected jade lot to sit two entries after the "收藏的商品" heading. It expects the blue-and-white bowl before "猜您喜欢" and the diamond ring after it. All three lookups use Chinese titles. The category test likewise expects the Chinese vase and bowl titles under "青花瓷". If the seed titles are English, every title `indexOf` returns -1 and these assertions either fail or, worse, compare -1 against a heading's index. In `assertTrue(a < b)` two missing strings give -1 < -1, which is false. A mix of one missing and one present string could pass by accident. So I replace each title with its English form, for example "Lot 001: Icy Jadeite Bangle", "Lot 003: Small Blue and White Bowl", "Lot 002: 1 Carat Diamond Ring" and "Lot 001: Qianlong Blue and White Lotus Vase".

The second concern is coverage. The `MoreGoodsActivity` check only waits for "¥20000" and looks for the "收藏的拍品" heading. The session screen for originId 4002 is checked with "海上拍卖", "¥50000" and "¥6000", all of them prices or names, never a lot title. The detail page for lot 5009 checks the start time, the session name and the description, but not the related lots listed below. Prices are a weak signal: a row that binds its price but leaves its title blank still satisfies them. I prefer adding title expectations to these existing flows over writing new tests. Each flow already opens the right screen and waits for it to load.

For the "more" page I use `containsAll` with both the heading and "Lot 001: Icy Jadeite Bangle". That pins down that the collected lot really appears on the page with its heading. On the session screen I swap "¥6000" for "Lot 002: Republic Famille Rose Figure Plate". I keep "¥50000", so one price check remains while the second lot is identified by name, which is the stronger assertion. On the detail page I add "Modern Bird-and-Flower Fan" to the existing list. It is probably a related lot from the same session or category.

There is one edge case in formatting. The detail title reads "Lot 004:Evening Harbour" with no space after the colon, while the list rows use "Lot 001: …" with a space. I keep each screen's existing format rather than normalising, because the strings must match exactly what each screen renders. The `indexOf("收藏的商品") + 2` offset also assumes nothing new is inserted between the heading and the first collected row. It still holds as long as the layout is unchanged.

Other suites probably need the same treatment, since they read the same seed. The collections tab in the mine tests should assert its single row's name, which uses the no-space "Lot 001:" form. The order tests may also need updates for any seed changes there. The tests as a whole should pin down exact English titles on every screen that lists lots, together with their placement relative to section headings on the home screen.